The core UI module has only a bare sample of the reset-filter button's content: centred text meant to sit inside a row. There is no complete reset-filter block that screens can drop in. I want a reusable, full-width reset-filter component that callers can use as it is. It should show a pill-shaped outlined reset button with a caller-supplied click action and an adjustable side inset. Below the button it needs a dimmed hint line from the existing filter hint string. Other shared buttons are getting the same treatment.

Today the only composable here is RowScope.ResetFilterContent. It is a Box centred in a row that shows a Text in onSurface at 14.sp. It describes the inside of a button but offers nothing a screen can place on its own. Sibling files are gaining full composables next to their "Content" samples, such as OutlinedTextButton, RedButton, ShuffleButton and DownloadButton. The reset filter should follow the same pattern.

I'll add a public ResetFilter(modifier, horizontalPadding = 16.dp, onClick). It is a fillMaxWidth Column, centred horizontally, with 16.dp spacers above the button, between the button and the hint, and below the hint. The button is a material3 OutlinedButton with RoundedCornerShape(100.dp) so it reads as a pill, matching RedButton. Only the button takes horizontalPadding; the centred hint does not. The hint uses stringResource(R.string.filter_hint) at 12.sp, in onSurface with alpha 0.5f. I'm using OutlinedButton directly rather than OutlinedTextButton, because that one zeroes its content padding and forces a single line, in the primary colour by default, which doesn't suit this layout.

The button label is currently a fixed English literal, "0 filters applied". It won't reflect the real filter count or the locale, so it should move to a string resource with a count parameter in a follow-up. I need to check that padding, Modifier, Alignment and Text are already imported in the file's header, and add Column, Spacer, Arrangement, fillMaxWidth, height, RoundedCornerShape, OutlinedButton and Dp. A test should pin down three things: onClick fires on tap, the hint text comes from the resource, and the button is inset by horizontalPadding while the column stays full width.